When finding the n-th matching view, the matcher predicate is run over and over for the same view, once for each ancestor walked plus once more. Slow, stateful or side-effecting predicates get extra calls and may even disagree with themselves. Each view should be tested exactly once.

Right now `count` walks `views(root)`. For each view it climbs the parent chain, with `match.test(v)` placed in the loop condition, so the predicate runs again at every ancestor step until a `RecyclerView` or `AdapterView` parent is found. It then runs one more time in the check before `seen.contains(key)`. For a view that doesn't match, the climb ends at once, but the predicate is still called twice. The predicate never changes between those calls because it is always given `v`, not `r`. So the repeats only add cost, and if a predicate is stateful they can give inconsistent answers.

I'll test the view once at the top of the loop and skip it with `continue` on a miss. Then the parent walk and the `seen` check can drop their predicate calls. Nothing else should change. Matching views still get keyed by list container and child position when they sit inside a list, so recycled rows are still deduplicated, and other views are keyed by themselves. The n-th distinct key is still returned. A test should use a predicate that counts its calls to show it runs once per view. It should also check that nested list rows are still counted by position.